The code that waits for the ad SDK to finish starting up uses its own observer and cleanup pair in the comic video reward manager and in AlvoTecManager. The wait should use the shared one-shot observer and remover, so both places behave the same and no duplicate handling remains.

Today `awaitInitialized` suspends on a `Unit` continuation. It registers an `InitializedObserver` on `initializedAdsManager.visible` with `observeForever`. It also attaches `RemoveObserverOnCancel` so that a cancelled caller leaves nothing registered. `ObserverOnce` and `ObserverRemover` already do the same job: ignore false, remove on the first true, then resume, and remove on cancellation. They are typed for a `Boolean` continuation, so I switch the suspension to `Boolean` and use them. The result is discarded, so `awaitInitialized` still returns nothing. I make the identical switch in AlvoTecManager. The older pair can then probably go, but I still need to check for any other callers.

Edge cases: `observeForever` delivers the current value right away, so an already-true state should resume at once. The observer removes itself before resuming, so it resumes only once. If a cancellation arrives after that removal, the second removal should be harmless. `observeForever` probably has to be called on the main thread, and callers need checking for that.

A test should pin down three things. The call finishes once `visible` turns true. It returns immediately when `visible` is already true. After a cancelled wait, `visible` has no observers left.